Across the whitelist and process-manager code, the app lists are raw Lists, so every read needs an explicit (AppInfo) cast. A wrong element type would only show up at runtime as a ClassCastException. The lists should carry their element type, so the compiler checks element types and the casts go away.

In WhiteListLoader, the result of whiteList.appManager.getInstalledApps() is held as a raw List, and so is the local found list. Each comparison against whiteList.savedWhitelist casts both sides to AppInfo, and so does the add into found. The logic itself is fine. It walks installed apps from the end, matches by getAppName, and collects the ones not already in the whitelist. The weakness is the raw typing: a wrong element type would only surface as a ClassCastException at runtime.

I'll type these as List<AppInfo> and drop the casts. The loop order, the name-based match and the handoff of found to the handler all stay the same. This only compiles cleanly if the sources are typed as well. That means getInstalledApps, the savedWhitelist and candidates fields in WhiteList, and probably loadAppsFromTable, which fills savedWhitelist. So I'm typing those together rather than adding casts at the edges.

Behaviour does not change, so there is nothing new for a test to check. It is enough that the project builds without raw-type warnings here and the whitelist screen still lists the same candidates.